In EntManageIndexFragment, the code that opens an approval list for the current tab keeps the tab's type in a local variable named `tmplate`. The name is misspelled and misleading, so the branching is harder to read. The name should say what the value is, and behavior must not change.

The handler checks that currentItem is less than tabTypeList.size(). It then reads the tab type into `tmplate` and compares it against TYPE_PERSON, TYPE_CAR and TYPE_ENT. For each match it routes through AppRouterTool to the person, car or organization apply list, always filtered to AssociationApplyStatus.STATUS_WAIT_APPLY. The logic is fine. The problem is the name, which reads like a typo for "template" and says nothing about holding a tab type. I'll rename it to `tabType`, since that matches the list it comes from and the TYPE_* constants it is compared to. I'm not switching to a switch statement or restructuring, so the change stays a pure rename.

The variable is local to this block, so no other code needs updating. The bounds check and the case where no type matches stay as they are. I'm doing the same cleanup in AssociationMemberDetailsFragment, renaming `temp` to `feeState`. No new test is needed. The existing routing for each tab type should still open the same activity with the wait-for-approval status.